JDReportHelper still pulls from DalvotiaApplication in the old com.dalvotia.base package and gets its version name and code from VersionUtil. The application class now sits under com.dalvotia.app and exposes a context() accessor, and version info is read from the update package, so this helper should match. Its static device fields (device id, version name, build, resolution, channel, network type) should keep the same values, taken from the same application context, so JD reports carry unchanged metadata.

Today JDReportHelper imports DalvotiaApplication from com.dalvotia.base. It fills its static report fields from DalvotiaApplication.getInstance(). mAppV and mBuild come from VersionUtil.getVersionName and VersionUtil.getVersionCode. mDeviceId, mResolu, mChannel and mNetType come from StatisticsUtils, ScreenUtils, ChannelUtil and NetWorkUtils, all given the application instance. mIp does not use the application at all. These initializers run when the class loads, so whatever the accessor returns then is what every report carries until unregisterJDReport clears the fields.

The application class now lives in com.dalvotia.app, with context() as its accessor. Version lookups go through DeviceInfo in com.dalvotia.app.update. So I am changing the imports and routing every initializer through DalvotiaApplication.context(), with version name and code taken from DeviceInfo. Keeping a shim in com.dalvotia.base would avoid touching callers, but it would leave two ways to reach the application. I would rather move all callers in one pass. Sibling classes such as JDMAHelper, DalvotiaStorage, DalvotiaServiceConfig, NetRequestUtils, DalvotiaCookie and ReportUtil are moving the same way.

Class-load timing matters. If context() can return null before the application is set up, the static initializers fail the same way getInstance() would have, so I need to check that context() is set at least as early as getInstance() was. In JDMAHelper I see calls to getInstance() still left, and one VersionUtil.getVersionCode call that stays. That file needs a second look, but it is outside this helper. A test should check that after class load mAppV and mBuild equal the package's versionName and versionCode, and that the other fields match what the utilities return for the application context.